The in-app purchase success and failure analytics events compute their duration from the analytics manager's shared event start timestamp. That timestamp is being replaced, so both events must measure from the manager's last-event timestamp instead, keeping the reported IAP durations meaningful.

Today both IAPFailure, in the failure path that builds params with "msg", and IAPSuccess, which sets product_id from the purchase SKU, compute setDurationMillis as System.currentTimeMillis() minus AnalyticsManager.eventStartTime. The login classes are moving from loginStartTime to lastSessionStart at the same time, and other listeners stop using channel and entryPoint. So AnalyticsManager's static timing fields are probably being reshaped, and eventStartTime is likely going away. The fix is to switch both reads here to AnalyticsManager.lastEventTime. Calling setStore and logEvent stays the same.

The comment above the failure duration still names eventStartTime, so it needs updating too. The meaning of the number changes: the duration now runs from whatever last updated lastEventTime, not necessarily from the start of the purchase flow. I still need to check where lastEventTime is written. If it is never set before a purchase, the duration is the full epoch time. A test should set lastEventTime to a known value, trigger the success and failure paths, and check the logged duration against that reference.